Training a Naive Bayes model from a file or directory with setDataPath does not yield a model that behaves like one trained from in-memory list data. With setListData, the training data is stored under a name tied to the model id, and lookups by model id work. With a data path, the files are copied under their original names, so anything that locates a model's data by its id probably does not find it, and querying the model fails. File-based training should produce a model that answers queries the same way a list-trained model does.

When DataProcessor prepares training data, it creates a data directory under the model path. If listData is set, it writes the list to a file whose name is the model id, an underscore and LIST_DATA_FILE. There is a comment saying RuleBasedApprovalPrediction finds the data by that id-based name. If dataPath is set instead, it copies the source file, or every plain file in a source directory, into the data directory under the file's own name. It then sets localTrainingDataPath to the data directory or to the copied file. Nothing in the file-based case carries the model id, so the id-based lookup that the comment describes probably misses the data. A model trained from a file can therefore not be queried the way a list-trained one can.

The fix is to use the same naming on both branches. I will prefix every copied file with the model id and an underscore. For a single source file, localTrainingDataPath must point at that prefixed name. For a directory source it stays the data directory. The existing comment applies to both branches now, so I will move it above the if so it does not read as list-only. I could instead change the lookup so it scans for any file in the data directory. But the id prefix is the convention the list branch already uses, and the consumer already relies on it. Matching it keeps one rule. Whatever reads localTrainingDataPath for training still gets a valid path. Whether the id-based lookup handles a directory with several prefixed files still needs a look.

Copying keeps REPLACE_EXISTING. The copy error is still wrapped in an MLException that names dataPath. Prefixing also means two models trained from files with the same name cannot collide in a shared data directory, though each model has its own path anyway.

In the test, I will pull the six labelled replies into a shared constant. I will also add a helper that builds the trainer, trains, asserts 100% accuracy and returns the model id, so the list test and a new file test share it. The new test writes the replies to a temp CSV and trains through setDataPath. It then queries "Approved, go ahead" and asserts the predicted label is 1.0. That pins down the end-to-end path from file training to a working query, and the old list-based test keeps guarding the original route.